The identity action handler has fallen out of step with the code around it. The remote signature provider session service has renamed its account cache operations, and the identity verification process type carries a new name. The handler still calls the old names and no longer builds. It also relies on small helpers that it now has to supply itself: the session service, the provider lookup by ID, the ID request parameter, the missing-parameter error and a log description of a history entry. The handler should build again and behave exactly as it does today.

Today the handler works with the remote signature provider session service in several places. A request with only the "Cache" parameter calls clearCache. Account creation and re-identification store an account with putAccount. A stored account for the provider type is read back with getAccount. After the account loop, refreshAccounts is called. After an account is deleted, resetAccounts is called. The registration and re-identification paths build and return pairs of IdentificationProcess and RemSigProvAccnt. When the provider reports error code "E002.000.27/08001b", they create a bare IdentificationProcess with status EXISTING_ACCOUNT. The profile search is built through getIdProfile.

The cause is outside this file. The session service now names these operations after what they do to its caches: invalidateCaches, cacheAccount, getCachedAccount, clearAccountCache and clearAccountCaches. The process type is now IdentityVerificationProcess, and the profile builder is buildIdProfile. refreshAccounts and resetAccounts were two different calls. I map the first to clearAccountCache and the second to clearAccountCaches, and I keep them apart. Merging them would change what each place clears, and I still need to check that each new method clears the same scope as the old one it replaces.

I could add aliases under the old names in the session service so this file stays untouched. I won't. The point of the rename is that the cache semantics show at every call site. Keeping both sets of names would leave two ways to do the same thing. So the work here is renaming only. No condition, error code or control flow changes. The EXISTING_ACCOUNT branches and the caching rule stay as they are: only a new registration caches its account in the main path, and reidentify caches only in its existing-account branch.

The helpers this handler calls now get private definitions in the file. getRemSigProvService looks up RemoteSigProvSessionService through the ServiceLocator. getRemoteSigProv throws a 400 when no ID is given. Otherwise it asks RemoteSigProvManager for the provider details in the session's organisation, which yields null when the organisation has no provider with that ID. Callers must still handle that null. getRequestParamId reads the "id" parameter. It returns null when the parameter is absent and turns a NumberFormatException into a parse error, so a missing ID and a malformed ID give different errors. getRequiredParamError builds a RestException with HttpURLConnection.HTTP_BAD_REQUEST, naming the parameter, the REST path and the request method. That needs the java.net.HttpURLConnection import. describe renders an IdentVerifyHstry for the log through BaseDao.toMap, so only the attributes that are set appear.

Other code may also need updating. Anything else that called the old session service names, used IdentificationProcess or called getIdProfile has to follow. The compiler will find those sites, but I should search the project for them anyway. Before adding these private helpers, I also need to check that WorkflowPortfolioProcessor or another parent does not already provide methods with the same signatures, or the private copies would clash.

Tests should pin down the unchanged behaviour. A request with only "Cache" still clears the caches. The single provider error code still yields EXISTING_ACCOUNT instead of failing, and in reidentify it still caches the account. Re-identification without an account ID still falls back to the cached account of the provider type. For the helpers, a test should cover a missing "id" giving 400 with the expected message, a non-numeric "id" giving a parse error, and a null ID passed to getRemoteSigProv failing before any lookup.